The change-floor screen hides a missing data load: if the data manager or its floorplan list is absent, it quietly shows an empty list instead of surfacing the fault. The screen should read the loaded floorplans directly and sort them as before. It should also drop an annotation that no longer serves a purpose.

Right now `onCreate` adds floorplans to `floors` only when `DataManager.isInstanceNull()` is false and `getFloorplanItems()` is non-null. Otherwise the list stays empty and the user sees a blank picker with no hint of why. Other screens in this set get the same trimming of fallback guards, such as the settings screen reading the user straight from `DataManager`. So I want this screen to take `DataManager.getInstance().getFloorplanItems()` as given and let a missing load fail visibly rather than be masked. The method-level `@SuppressWarnings("unchecked")` also looks unneeded, since nothing here appears to do an unchecked cast, so it goes too.

The edge case I am accepting is that a null instance or null list now throws at `addAll`. I still need to check how this activity is launched and whether the floorplans are always loaded first. Sorting with `FloorplanPrimaryComparator` then `FloorplanSecondaryComparator` stays unchanged. A test should load a few floorplans and check that the list appears in that sorted order.